When both image and video interstitials are ready and a show call names no type, the SDK always shows the image ad, even when the server config weights video higher. The configured weights should decide which type is shown, so publishers get the mix they set.

In the untyped show path, the condition `isBothTypesAvailable && imageWeight > videoWeight || isConfigImageAvailable` groups as (both && image heavier) || image available. So whenever the image manager is initialized, image wins, the weight comparison never decides anything, and the video branch only matters when image is missing. The fix is to narrow the fallback to "image available and video not available." Then with both ready the weights decide. A tie goes to video through the `else if (isConfigVideoAvailable)` branch, and video-only still reaches that branch. I'm keeping the same branches rather than reworking the selection.

While I'm here, I'm also marking `adToAppInstance` volatile. It is probably written and read from different threads during initialization, and volatile gives those threads a consistent view of the reference. A test should initialize with both image and video masks against a config where video outweighs image, wait until both are available, call the no-type show, and assert that a video network starts, not an image one.